Tearing down the test app host releases the mobile core bridge. It still leaves the app's encrypted health database open and WorkManager configured. That state then carries over into later Robolectric tests and can break or taint them. Stopping the host should release both so each test starts clean.

Today `AppHost.stop()` reaches into `Application` through reflection, gets the static `container`, and deactivates the `MobileCoreBridge`. Nothing else is cleaned up. The Application also opens the health database, which is encrypted, and configures WorkManager. Both probably live in process-wide singletons, and the Robolectric process is reused across tests. The next test therefore inherits an open database handle and a stale WorkManager instance. I think that explains leaked state and odd failures when tests run together.

I'll add two calls to `stop()`, both after the bridge deactivation. `HealthDatabaseHelper.dispose()` closes and drops the database singleton; I still need to confirm it resets cleanly and tolerates being called when nothing was opened. `WorkManagerImpl.setDelegate(null)` clears WorkManager's delegated static instance but leaves its default instance in place, so the next Application can initialize it again without an already-initialized error. A test should launch and stop the host twice in a row. It should check that the second launch opens the database and initializes WorkManager without errors.